WoodenGlassBlock carries redundant explicit (BlockState) and (Direction) casts on values that already have those types: in the default-state setup, in placement-state creation, and in rotation. They add noise and hide the simple FACING logic. Remove them without changing behaviour, matching the same cleanup being done in RadioBlock.

Right now the constructor builds the default state by casting the result of m_61090_() on f_49792_ to BlockState, and then casting again after m_61124_ sets FACING to NORTH. m_5573_ casts super's placement state after setting FACING to the opposite of context.m_8125_(). m_6843_ casts both the rotated state and the Direction read from state.m_61143_(FACING). These types probably already come through the generic property methods, so the casts are only clutter. RadioBlock makes the same cleanup, and the two blocks should read alike.

I'm only removing the casts. I'm not restructuring anything, and the comments stay as they are. One risk is compile-time type inference. If m_61124_ or m_61143_ returned a wider type, the code would stop compiling, so the build check is the real test. Behaviour should not change: the default FACING stays NORTH, placement still takes the opposite of m_8125_, and rotation still remaps only FACING. A quick test that places the block and rotates it should confirm FACING is the same as before.